The runtime converter cannot yet carry out several conversions that its callers, chiefly the SOAP webservice layer, depend on. The formatting helpers that already exist call a decimal formatter that is not there. Nothing turns a Date, Heure or DateHeure into its ISO 8601 xsd text, or fills one back from a response value. Heure and Durée parameters cannot be read. Charset-named byte decoding and dotted name joining are also missing. Without these, webservice responses with xsd:date, xsd:time or xsd:dateTime values, including time zones, cannot be read correctly into WLanguage values.

Right now the converter's formaterNombre overloads just forward to formatDouble(valeur, chiffres), and nothing with that signature exists in the class. So the first thing I add is that formatter: a BigDecimal built from the double, rounded with a MathContext of the requested number of digits, with trailing zeros stripped and printed plainly, so no exponent appears. Because BigDecimal takes the exact binary value, rounding to a given precision is what makes the output short. I keep in mind that NaN and infinity make the constructor throw, and that a precision of zero means no rounding at all.

The bigger need comes from the SOAP serialization. Dates cross the wire as ISO 8601 text, and the runtime types use the compact WLanguage strings: AAAAMMJJ for a date, HHMMSSmmm for a time, and the two joined for a DateHeure. Going out, I slice getString() and add the separators. The time part is padded with zeros to nine digits first, so a short or empty time still gives HH:MM:SS.mmm, and a date string under eight characters gives an empty result instead of an index exception. Coming in, I use regexes and fill the object the caller passes, rather than building a new one. When the text does not match, for example an empty nil value, the object is returned unchanged, which keeps its default.

fillDateTime needs the most care. The time part is optional and becomes midnight when it is missing. Seconds are optional too. A fraction may follow either a dot or a comma, and it is padded and then cut to three digits. A trailing Z or ±HH:MM (with or without the colon) means the instant has to be moved to the device's local time. For that I parse date plus time with a SimpleDateFormat set to that zone and write it back through the existing full date-time formatter, which I assume renders local time; I still need to check that. For a plain xsd:date I deliberately ignore any zone suffix, because a calendar day should not move. The two UTC formatters for java.util.Date have names that don't match what they produce: formatTime gives the date and formatDateFull gives the time. I keep those names because they are what the callers use.

The parameter readers are simpler. getHeureValue builds a new Heure from the text of an Heure, takes the time part of a DateHeure by dropping its first eight characters, and otherwise parses the text. The extra instanceof test exists because WDHeure probably extends WDDateHeure. getDuration returns a Durée unchanged and otherwise wraps the value. parseDuree ignores its format argument, since WDDuree reads its own format. The rest are small: decode falls back to UTF-8 when the charset name is empty, combine joins two name parts with a dot and drops an empty part, and stringToBytesContextual forwards to the app-charset encoder.

I also need to check the callers in the webservice package. The new StringUtils helpers for base64, compression and key normalization come in alongside these, and the date utilities get a month-end and day-name module.

A test should pin down the round trips. A response read under a fixed UTC+1 zone with no daylight saving should show a dateTime ending in Z moved forward by one hour, a date with a zone that keeps its day, a fraction that is shortened or padded to milliseconds, and a nil or empty element that leaves the value untouched. A separate check on formatDouble should confirm there is no exponent and no trailing zeros.